The static accessors on LazyHolder have names like _access$202 and _access$300 that say nothing about what they read or write. Callers such as ErrorDetails are hard to follow as a result. The helpers should read as plain getters and setters for the stored entry and the resolver.

LazyHolder exposes four static helpers, each taking a holder. Two of them assign storedEntry or resolver and return the assigned value. The other two return those fields. Their names are numbered tokens, so the only way to tell a getter from a setter, or one field from the other, is to open the body. The resolver setter also calls its parameter "callback", which does not match the field it writes. I am renaming the helpers after the field and the direction: getStoredEntry, setStoredEntry, getResolver and setResolver. I am also renaming the parameter to resolver. The bodies and the return-the-value behaviour stay the same.

Converting them into instance methods is another option, but that would change every call site's shape and touch more code. Renaming keeps the static signatures intact. ErrorDetails calls _access$200 and has to switch to getStoredEntry. Other callers of these helpers probably exist and still need a search. Since nothing changes in behaviour, the existing tests should pass unchanged. One check worth keeping is that ErrorDetails still puts the stored entry's describe() output under errorKeys[1].